Two bugs in AutoShape text handling need fixing. Collecting text frame formats from a group of shapes fails when a member AutoShape has no text frame. Separately, normal autofit results are discarded unless font scale and line spacing reduction both change. A result changing either one should be kept.

In the loop that gathers text frame formats from groupShape, any element that casts to AutoShape has getTextFrame().getTextFrameFormat() called on it right away. An AutoShape without a text frame probably returns null there, so the chained call would throw. I'll require both a non-null cast and a non-null text frame. Such slots then stay empty in res, just like non-AutoShape members. A test should use a group that mixes a shape with text and one without.

In the autofit path, after fitText runs, the code keeps the result only when the font scale is not 1.0 and the line spacing reduction is not 0.0. Otherwise it falls through and resets autofit. Fitting often changes just one of the two, and that valid shrink is thrown away. The intent is to keep the result if either value moved, so the condition becomes a logical or, and the comment must change with it. Tests should cover three cases: only the font scale changes, only the reduction changes, and neither changes. Only the last case should reset.